The hotel detail screen has two problems. The map thread calls loadUrl on the map web view directly from a background thread, and the web view should only be driven from the UI thread. Also, when the server does not know a hotel, the room list runs into a missing answer or a missing room list and fails. It should report the error and show no rooms instead of crashing.

Right now the background work in HotelDetailActivity builds the static map URL from the room adapter's latitude and longitude and calls hotel_detail_map.loadUrl itself. That touches the web view off the main thread. I'll build the URL where it is now but post the loadUrl call through runOnUiThread, and leave the surrounding try/catch as it is. In HotelRoomListAdapter, getDataList parses the JSON into resp and then loops over resp.getRooms() to find the vouch set. If the hotel is unknown, probably either resp or its room list is null, and the loop throws. The simplest fix is to return early when either one is null. ifVouchset and vouchsetDesc then stay as they were, the same as when no room has a vouch set, and I'll extend the comment to say so.

For tests, the existing map test should check that loadUrl has not happened yet right after the click. After a short sleep the last loaded URL should still be null, because the call is waiting on the main looper, and then the test waits for it as before. A new test requests hotel id "1", calls getDataList, and checks that resp.isError() is true and the adapter count is 0.